Links in our web pages that use another app's scheme without "//" after the colon, such as tel:, mailto: or sms:, are not handed to the app that handles them. They should open in that app. Schemes the web view loads itself should keep loading in the page.

Today `StringChecks.isWebUrl` is true only for http and https. H5WebClient hands a URL to ACTION_VIEW only when that check is false and the URL matches a scheme followed by "://". So tel:, mailto: and similar links are probably left for the web view, which cannot open them. `AppUtils.openUrl` routes to the in-app web screen, not to another app. I want one test for "opens in another app": the URL has a scheme, and it is not http, https, file, javascript, about, data or blob. The caller's own "://" regex goes, and H5WebClient calls `AppUtils.openUrl`, which now launches ACTION_VIEW.

This flips what `isWebUrl` returns for http links, so every other caller of it and of `openUrl` still needs a look. The check must trim the URL and ignore case. Null, relative paths and URLs with no scheme return false. Tests should pin down these cases, plus tel: and custom schemes returning true and each listed web-view scheme returning false.